When the Constitución viewer is rebuilt, for example after a rotation, it reloads its starting page. The reader loses the page they were on. The previous and next buttons then work from the static page number, which no longer matches the page on screen. After a rotation the viewer should stay on the page the reader had reached. The same fix is needed in the other code viewers.

Today `onCreate` always calls `webView.loadUrl(startUrl)`. A configuration change such as rotation recreates the activity, so the WebView goes back to the start page. Meanwhile `Constitucion.page` is static and survives the recreation. The comment says both buttons assume `Constitucion.page` names the page this URL shows. After a rotation that assumption breaks: the page number points one way and the screen shows another. I could rebuild `startUrl` from the static page number instead. But the WebView's own state already holds the page it was on, including its history. So I save it in `onSaveInstanceState` with `webView.saveState`. In `onCreate` I call `restoreState` when `savedInstanceState` is non-null, and `loadUrl` only on a fresh start.

The same pattern goes into every viewer activity: Comercio, NNA, Monetario, Tributario, Trabajo, Civil, Penal and Procesal Penal. A test should rotate the device after paging forward. It should then check that the displayed page is unchanged and that previous and next still move from it correctly.